The options-menu handler in WebGameFrameworkActivity is harder to read than it needs to be. Both the non-production and production branches keep a local flag that is set to true, never changed, and then returned. The Runnable also declares its Intent on one line and assigns it on the next. This is a cleanup: the handler should read plainly and behave exactly as it does now.

In onOptionsItemSelected, each branch of the AppConfig.getServerType() check declares its own boolean flgRet set to true. Nothing assigns to it afterwards, so every path returns true. That covers the default case, the end of the non-production branch after the delayed restart is posted, and the end of the production branch. The flag only makes the reader look for a place where it might become false, and there is none. I will drop both declarations and return true directly at each exit. I will also merge the two-step Intent declaration inside the Runnable into one initialized declaration.

I am keeping the structure as it is on purpose. I could fold the two branches together or pull out one shared return, but the non-production default case returns early so that it skips the restart scheduling. Changing that would mean reworking the control flow, which is more than this cleanup needs. The behavior must not change: every menu id still returns true, and the separator items (id 999) still fall to default and do nothing. Only selections that break out of the switch still post the restart through BahamutDummyActvity after 1000 ms. A check should confirm that in non-production mode the default path posts no restart, and that every item returns true in both modes.